On the foreign hotel detail screen, choosing a photo tab moves the pager, but the large picture above the tabs keeps showing the first image. When a tab is chosen, that picture should change to the selected photo so it matches the tab the user picked.

HotelTabController makes itself the TabHost's OnTabChangeListener in its constructor, and its onTabChanged only calls pager.setCurrentItem with the current tab index. The activity has no hook to learn about tab changes. It cannot register its own listener on the TabHost either, because TabHost holds a single listener and doing so would replace the controller's, so the pager would stop following. So I am giving the controller one optional listener through a setter. It is called after the pager is moved and is skipped when nothing is set, so existing callers behave as before.

The activity side is a small listener. It reads the chosen photo from hotelDetail.pictures using the tab id as an index and passes it to the info_picture WebImageView. It does nothing while hotelDetail is still null. Because it parses the tab id as an integer, the activity probably needs to build its tab specs with numeric ids; I still need to check where the tabs are added. A test should confirm that choosing a tab both moves the pager and updates the picture, and that with no listener set only the pager moves.